The debug infrared remote screen's click wiring no longer lines up with its layout. Its key IDs now carry new names (the two AC debug screens face the same rename), so the binding fields this fragment uses no longer match, and it will not build as it stands. Every key on the panel should still send the same key code as before and light up the same marker view when pressed, with the image keys still highlighting themselves. This is a debug tool for learning and testing infrared codes, so wrong or lost mappings would quietly corrupt what testers record.

Today bindKeyClickListeners attaches one listener per key on the panel. Each listener does two things: it stores a view in selectedView, which markSelectedKey later reads to show which key was pressed, and it calls sendKeyCode with 0 and a key-specific code. The frame and button keys each point selectedView at a separate companion view, such as a divider or a label, while the four image keys store the clicked view itself, as the existing comment says. Every reference goes through generated binding fields named frameA1, dividerA1, buttonA2, labelA5, imageA4 and so on.

The need comes from the layout side. The IDs in this screen's layout now have different names, and the generated binding fields follow them. The names frameA1 through frameB10, buttonA1 through buttonA5, dividerA1 through dividerA9, labelA1 through labelA10 and the imageA fields are no longer produced, so every line in this method refers to a field that is gone. The two AC debug fragments need the same kind of update, for example ivTempLow becoming rightFrame in one and frameTwo in the other, so this is one rename across several debug screens and not a fault in this fragment alone.

I am keeping the fix to renaming references, with no restructuring. I could rename the layout IDs back, or build a table that maps IDs to key codes and loop over it. Renaming the IDs back would undo the layout change the other fragments already follow. A table would be tidier, but it would change how the method is built in the middle of a rename and make it harder to check that nothing moved. So every listener keeps its exact code and its pairing. For example, the key that was frameA1 is now fourthFrame, still highlights the view that was dividerA1 (now view11), and still sends 35. The key that was buttonA5 is now throwingThirdFrame, highlights deviceName (formerly labelA1), and sends 23. The image keys keep selectedView = view and their codes 21, 45, 25 and 1.

The risky part is that the new names say nothing about order or purpose. Names like view122 or textView49, and frame names such as throwingForthFrame next to wateringFourthFrame, are easy to mix up, and two keys swapped by mistake would still build. I have to map each old ID to its new one from the layout itself, not guess from the names. Some companions that were dividers or labels now have names like deviceName or valuePm25. Those are odd names for highlight markers, but what matters is that each points at the same element as before. The code does not care whether selectedView holds a TextView or a plain View, since it is only handed to markSelectedKey.

Beyond this method, any other place in the fragment that uses the old binding names needs checking, and so do the two AC debug fragments. Those also touch mode-selector containers, which become tagsLayout and tagLayout, and the temperature and mode labels. The layout XML and these Java files have to change together, or the build breaks.

A test should press each key and check two things: sendKeyCode receives 0 and the expected code, and selectedView ends up as the intended marker view, or the clicked view itself for the four image keys. Pinning the whole table of codes and highlights, about twenty-three keys, is what catches a silent swap that the compiler cannot see.